Calling PublishEvent.getEventName on an event whose mask has the top bit set, such as "80000000", never returns, so whatever thread handles that event hangs. Bit 31 names no event, so the call should return an empty name like other unnamed values.

getEventOperatedBit finds the highest set bit by shifting val right with >>= until it reaches zero. That is an arithmetic shift, so once bit 31 is set the sign bit is copied back in on every step. The value settles at -1 and the loop never ends. The comment beside it argues that four hex digits never reach that range. But the mask is parsed as a full 32-bit unsigned value, so a string like "80000000" does reach it. I will switch to the unsigned shift >>>=, which clears the top bit like any other, and replace the comment with one that says so. I could rewrite the function around Integer.numberOfLeadingZeros, but the one-operator change keeps the existing loop and its -1 result for zero.

The existing test already covers the -1 input, which gives "0000" and an empty name. I will add a case that sets event.I to "80000000" and expects "". I will wrap that call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test instead of hanging the suite.